The settings screens only ask for a non-exported result receiver on newer Android releases, and older devices fall back to a plain registration. The goal is that on every supported API level each of these receivers is registered as not exported, while broadcasts from within the app still reach it, so behaviour is the same on every device.

At present, registerResultReceiver uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Otherwise it calls the two-argument overload, which gives no not-exported request at all. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag belongs to Tiramisu (API 33). So gating on O does not give the intended meaning on API 26 to 32, and below 26 nothing is requested.

I will raise the platform branch to TIRAMISU and send every older device through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat takes care of keeping the receiver not exported on those releases. This also means I stop hand-rolling a separate fallback. I also need to update the doc comment, which still says API 26. The same pattern appears in the other settings activities and in ChangeDeviceNetworkByRemote, so those get the same edit and the ContextCompat import. I should confirm that androidx.core is already a dependency.

A test should check that the app's own setPropertyAction broadcast still reaches resultReceiver on an API 33+ device and on a pre-33 device, for example API 26 to 32 and below 26.